The MQTT manager talks to the Paho client only through short, opaque names: single-letter classes like l, n and s, and methods all called a, b or c. Nobody can tell which call connects, subscribes or disconnects, or which option is being set. Odd workarounds such as `if (false) throw (n) null;` are also needed just to keep the exception handling compiling. The class should use the library's normal, documented Paho names so it can be read and maintained. Connection, subscription, buffering and error-reporting behaviour must stay exactly as it is.

Today the manager builds its client as `org.eclipse.paho.android.service.d` and configures it through calls like `op.a(false)`, `op.b(true)` and `client.a(op, null, ...)`. Every type and method name is a letter, so working out which overload does what means guessing from argument types. The listener callbacks are two methods both named `a`, told apart only by their parameters. Each try block also opens with `if (false) throw (n) null;` or `(s) null`. With these names the compiler apparently cannot see that the calls throw the checked exception being caught, so that dead throw keeps the catch clauses legal. It is noise, and it hides what the code actually depends on.

The fix I want is to name the real Paho types throughout. The client becomes `MqttAndroidClient`, options become `MqttConnectOptions` and `DisconnectedBufferOptions`, and listeners become `IMqttActionListener` with `onSuccess` and `onFailure`. The exceptions become `MqttException` and `MqttSecurityException`. The real `connect`, `subscribe` and `disconnect` methods declare `MqttException`, so the catch blocks are valid on their own and the fake throws can go. I keep `MqttSecurityException` caught before `MqttException`, since it is the subclass and the order must stay. I could add a thin wrapper or my own interface over the client instead, but that adds a layer with no benefit. The goal here is readability with identical behaviour.

The behaviour to preserve is specific. Automatic reconnect is off and clean session is on. Username and password are set only when both are non-empty; the preferences default to empty strings, so a missing value simply means no credentials. On connect success the code enables the disconnected buffer with size 100, with persistence off and deletion of the oldest messages off. It applies the buffer options to the client and only then subscribes to the topic at QoS 0. On connect failure it logs and toasts "Failed to connect to: " with the server URI and the exception text. I need to map each old letter-named setter to the right named one. For the boolean buffer setters especially, I should confirm which letter was the persist flag and which was delete-oldest, so I don't silently swap two `false` values.

`setCallback` is the only public method whose signature changes. It will take `MqttCallbackExtended` instead of the opaque `j_2` type. The roasting activity now imports `MqttCallbackExtended`, `MqttMessage` and `IMqttDeliveryToken`, so it probably supplies that callback. Anything else that calls `setCallback`, or reads the public `client` field, still needs a look to make sure it compiles against the new types.

The same renaming runs through other files. The sensor code moves to named types like `TemperatureSensor`, and the sign-in and HTTP code use the Google and OkHttp names. Those files have to change together with this one, and the build must pull in the real Paho client and Android service dependencies under their normal package names.

A test should pin down the connect options: automatic reconnect false and clean session true. It should check that credentials are set only when both strings are non-empty, including the case of a non-empty username with an empty password. It should confirm that subscribe runs only from the success callback, after the buffer options are applied with the values above. Finally, the failure path should produce the log and toast text containing the server URI.